ListenerAdapter is built on the project's own listener, insets, exception and utility types instead of the AndroidX, Media3 and Kotlin library types. Because of that it cannot be passed straight to the library insets and event APIs that the surrounding fragments are moving to, and its decode failures do not surface as the exception type Media3's image pipeline expects. It should work with the standard library types. Its behaviour must stay the same: the same padding for each kind, the same decode-failure messages, and the same event invocation.

Right now ListenerAdapter implements the project's own Listener, DispatchGate and InsetsListener. It handles insets through a WindowInsetsCompat and Insets from app.view.sequence and graphics, and reaches into an `impl` field to call getInsetsIgnoringVisibility(2) or getInsets(7). decodeBitmap goes through ContextUtils.decodeByteArray(size, bytes). It turns an ImageDecodeException into a DecodeException whose message reports data.length and the input length, and wraps any other IOException on its own. invoke casts its argument to EventTarget and, for every kind, only null-checks it through getClass().

The fragments around this class are already moving to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, registered with ViewCompat.setOnApplyWindowInsetsListener, and to kotlin.jvm.internal.Intrinsics. This adapter is handed to those same registration points. It is also used as a ListenerSet event and as an image-decode helper, so while it keeps the local types it cannot plug into either library. I want it to implement ListenerSet.Event, DispatchGate and OnApplyWindowInsetsListener directly, with no bridging layer. A wrapper adapter would be the other option, but it would only add another indirection next to a class that already exists to be an adapter.

Most of the work is swapping types, but a few details need care. The library WindowInsetsCompat exposes getInsets and getInsetsIgnoringVisibility on itself, so the `.impl` hop goes away. Insets keeps left, top, right and bottom, so the padding logic does not change. Kinds 17 and 19 still zero left, top and right and apply the bottom inset from getInsetsIgnoringVisibility(2). The default kind still applies left, top and right from getInsets(7) and zeroes the bottom. All three return the insets unchanged. In invoke the cast becomes AnalyticsListener. The getClass() calls stay, so a null target still throws and a non-null one is a no-op.

For decoding I switch to Media3's BitmapUtil.decode. Its parameter order is bytes, length, then an options argument for which I pass null. That is the reverse of the old helper's (size, bytes), and swapping them is an easy mistake here. Failures become ImageDecoderException, which the exoplayer image path understands. The specific catch becomes ParserException. ParserException is itself an IOException, so it has to stay before the IOException catch; otherwise the code does not compile. The message text stays identical, and the cause is still attached in both branches.

Other code may still refer to the old names. Callers that catch DecodeException from decodeBitmap, code that registers this adapter through the old InsetsListener entry point, and any ListenerSet that now holds AnalyticsListener rather than EventTarget probably need updating together. I'll search the project for each removed type to confirm nothing dangling remains. That covers ContextUtils, ImageDecodeException, DecodeException, media.util.Listener, graphics.Insets, checks.Intrinsics and EventTarget, and I'll check whether each one can go once nothing references it. The comment above decodeBitmap still names DecodeException and should be updated to the new exception.

Tests should pin down three things. First, decodeBitmap with a corrupt or truncated array throws ImageDecoderException whose message contains both the array length and the passed size, with a ParserException as the cause. Second, for kinds 17, 19 and a default value, a view given a known WindowInsetsCompat gets exactly the expected padding, and the same insets object comes back. Third, invoke with a real AnalyticsListener does nothing, and invoke with null throws a NullPointerException for each kind.